Converting stored integers back into enums like permissions, container statuses, waiting periods and container types is spread across separate helper classes with mixed names: some "Companion", some "Converter", some "Mapper". Every query and model has to know which helper goes with which enum, and it is easy to pick the wrong one or to miss a caller when a mapping changes. I want each enum to own its integer lookup, so callers convert directly through the enum type. Every mapping, unknown-value result and NULL handling must stay exactly as it is, because these values come straight from the database and the server.

Today the three query blocks in ContainerQueryCallable each read a row and turn the permission, status and waiting-period integers into enums. They do this through PermissionV6Companion, ContainerStatusCompanion and ContainerWaitingPeriodCompanion. ContainerQueryCallable2 does the same job for type and status through ContainerTypeConverter and ContainerStatusConverter. ContainerQueryCallable3 and ContainerGroup go through PermissionConverter.fromValue. SecureItemV6 calls PermissionConverter.fromInternalId. So the same conversion for the same enum is reached through several differently named helpers, and nothing in a call site tells you which one is the right one.

The cause is that the lookup lives beside the enum and not on it. I want the enum type to be the only entry point, so that PermissionV6, ContainerStatus, ContainerWaitingPeriod and ContainerType each take an integer and return their own constant. One place holds each mapping. A Java caller can then reach it by the type's name and does not need a separate class, or a companion instance like the ContainerStatus.Companion reference that ContainerQueryCallable3 touches. I could keep the helpers and have them forward to the enums, but then two names stay alive for one operation, and that is the confusion I am trying to remove. So I am rewriting the call sites to go straight to the enum.

The conversions must behave exactly as before. In ContainerQueryCallable, waiting_period can be NULL. The code checks cursor.isNull first and leaves wait as null without calling the converter at all, and that guard has to stay wrapped around the new call. The date columns keep their own NULL-to-null-Long handling through CodedWriter.toDate, which I am not touching. In ContainerQueryCallable2, getInt on a NULL type or status column yields 0, so whatever the old converter returned for 0 is what the enum's lookup must return for 0. SecureItemV6 depends on fromInternalId returning null for an unrecognised id, because it falls back to PermissionV6.OWNER in that case. If the enum-level version threw an exception or returned a default instead, that fallback would quietly stop doing anything. I also need to confirm that PermissionV6.fromValue and fromInternalId keep their distinct meanings and are not merged into one.

Beyond these files, each enum has to expose the static lookup with the same mapping the old helpers used, and once SecureItemV6 no longer uses PermissionConverter its import goes. ContainerGroup and ContainerQueryCallable3 still convert status through ContainerStatusMapper, and the ContainerStatus.Companion.getClass() null checks there remain. Whether that mapper can also move onto ContainerStatus needs a look, to check whether its semantics differ from ContainerStatus.fromValue. I am not folding it in blindly. Other callers of the old helpers probably exist elsewhere and should be found by searching the project.

The call sites are mechanical, but there are three or four nearly identical blocks per callable, and I have to make sure each enum goes to its own column index in every block. It would be easy to leave one copy of a block calling the old helper. I also have to be careful not to swap status and permission while editing.

Tests should pin down each enum's round trip for every defined value. They should also cover the result for 0 and for an unknown integer, the null return from PermissionV6.fromInternalId that drives the OWNER fallback, and a row with a NULL waiting_period still producing a null wait. A query-level test over a small table with mixed NULL and non-NULL columns would confirm that the rows come back unchanged after the switch.